The incoming-message stream dies on a single bad event. If a MESSAGE_RECEIVED event carries data that cannot be parsed, or that cannot be turned into a core message, the subscriber gets an error or a crash and misses every later message. Such events should be skipped so the stream keeps delivering valid messages.

Right now the observable built from eventManager.eventFlow filters for MESSAGE_RECEIVED_EVENT with non-null data. It then maps the data through Gson().fromJson into a MessageEntity, applies distinct(), and maps the result through messageEntityToCoreMessaging with a `!!`. Several things can break it. Gson throws JsonParseException on malformed JSON. fromJson can probably return null for some inputs, and RxJava 2 rejects a null value inside map. The converter can return null, which the `!!` turns into an NPE. Any of these ends the subscription with an error, so every later message is lost.

I want to drop bad items, not end the stream. Adding onErrorResumeNext would still end the upstream. A map followed by a null filter does not work either, because Rx rejects the null before the filter runs. So I'll use concatMap and return Observable.empty or Observable.just for each item. That keeps order and skips bad items. I'll catch only JsonParseException, so other failures still surface. I'll need to import it. Tests should check that malformed JSON, null parse results and a converter returning null are each skipped, and that later valid events still arrive, with distinct() still applied.